Record's equals breaks its contract. It throws when given null or a non-Record, and it fails when title or label is null. It also overrides equals without hashCode, so equal records can hash differently and misbehave in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now equals casts its argument straight to Record, so passing null or another type throws instead of returning false. It then calls title.equals and label.equals, which throw a NullPointerException when the comparison reaches them and this record's title or label is null. The class also inherits Object's identity hashCode. Two records that compare equal can therefore land in different buckets of a HashMap or HashSet. The comment already says slots are excluded from equality.

I'll add an instanceof check up front, which also covers null. I'll compare title and label with Objects.equals and add a hashCode built from version, title and label through Objects.hash. Keeping slots out of the hash keeps it consistent with equals. Tests should pin down a few cases: two records differing only in slots share a hash, equals(null) and equals of a String return false, and records with null fields compare equal to each other but not to a populated one.